The task-number cache in the task info service is guarded by a read/write lock that belongs to each service object. The Redis cache itself is shared by every instance. So two service objects in the same process can read and reset the daily task number at the same time and race. All threads in a process should coordinate through one lock, whichever instance they use.

Today `REDIS_CACHE` is static, so every `HIESDiaeTaskInfoService` instance shares it. But `cacheLock` is an instance field, and so are its `readLock` and `writeLock` views. The field comment even says the locks only coordinate threads that use the same object. If callers get different instances, two threads can both see a stale or missing `redisVal` and both enter the reset path. The distributed `DLock` then serializes the put, but the in-process read/write protection does nothing across instances.

The smallest fix is to make `cacheLock` static, so its scope matches the cache. I can keep `readLock` and `writeLock` as instance fields. They are views of the one static lock, so every instance locks the same object. I also need to fix two comments. The field comment should say the lock is now shared. The comment next to the `DLock` should say the local lock covers threads of this process, not of this instance, since that is now its real limit.

A test should create two service instances and run the reset path from several threads. It should check that the stored start number is written once and stays consistent.